The position-picker test for the PK module bypasses the real interaction. It builds a position object by hand and calls the selection callback directly, so it never checks that a user can open the first level's dropdown and pick an entry by touch. A regression in the dropdown is invisible to it: a see-through popup, rows too short to hit, or taps that don't reach the handler would all pass. The test should drive selection through real taps on a realistic phone screen. It should also confirm that the popup background is solid and the rows are big enough to touch.

Right now offersTheTopLevelAndEnablesConfirmOnALeaf starts PKPositionSelectActivity with a course extra. It checks that confirmButton starts disabled and that the first request hits /android/gwy/enrollPosition/tree. Then it makes an EnrollPositionMeta with positionId 12 and hands it straight to page.onPositionSelected(0, leaf). That proves the callback enables confirm. It says nothing about whether the dropdown behind page.spinners.get(0) opens, shows rows, or passes a tapped row to that callback.

Instead I'll tap the first spinner with UserTap.tap. I'll get the popup from shadowOf(the application).getLatestPopupWindow() and look up R.id.recycler_view in its content view. Then I'll tap the child at index 1, which I expect is a leaf in the stub tree; the stub data still needs a look to confirm that. Tapping the view rather than calling the adapter or the callback is the point, because it covers the click wiring. Since the test no longer builds the position object, the EnrollPositionMeta import goes and R comes in.

Layout-dependent checks only mean something if views are really measured and drawn. So I'm pinning the test to a concrete phone configuration, w360dp-h640dp-xxhdpi, and to native graphics mode. That should give the row a real height and the background drawable a meaningful opacity. Without that, a zero-height row could pass or fail by accident.

The new assertions cover two things. First, the popup content view's background reports PixelFormat.OPAQUE, so list rows don't blend into the screen behind them. Second, the tapped row is at least 44 dp tall, converted with the display density. I'll put the actual pixel height in the failure message so a short row is easy to diagnose. After the tap, confirmButton must be enabled, as before. If the tree comes back with fewer than two rows, getChildAt(1) returns null and the test fails loudly, which is acceptable for a fixed stub response. Only this test file changes.